When logging out from the "my" screen, the code names its login Intent `it`. That shadows Kotlin's implicit lambda parameter name and makes the block read as if it were inside a lambda. I want the variable to have a clear, descriptive name, with logout behaving exactly as it does now.

In the `tv_logout` branch of `onClick`, the fragment calls `UserModel.getInstance().loginOut()`. It then builds an Intent for `LoginActivity` into a local called `it`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it, runs `outActivity`, and finishes `lifecycleActivity`. Nothing is broken. The problem is that `it` normally means a lambda's implicit parameter, so a reader may think the code sits inside a closure, or may mix it up with an outer `it`. I'll rename it to `intent`, which matches the renames elsewhere: `bundle` becomes `intent` in `BaseActivity`, and the misleading names become `dbBook` and `book` for `DBBookBean` values.

This is a purely local rename, and the flags, ordering, and finish call stay exactly as they are. I could use `apply` to set the flags, but keeping the plain assignment keeps the change minimal. Behaviour is unchanged, so no new test is needed beyond checking that it compiles. A quick manual logout should still land on the login screen with the host activity finished.